When the server's unfixed-fault history for a gas worksheet comes back as a JSON `null`, the form detail screen should still open normally. It should show no error toast and no "历史故障" history entry. A null answer simply means there are no unfixed faults, and users should not see a spurious error.

In the existing screen tests, FormDetailActivity is opened with a gas worksheet and the responses are stubbed through StandIn, keyed by method and path. The unfix list endpoint, GET/operate/worksheets/list/gas/unfix.json, can legitimately answer with a literal "null" body. The app code that parses that history still needs a look. I suspect it either treats null as a failure and toasts an error, or it builds an empty or broken history section. In either case it fails to treat null as "nothing unfixed". I want a test that pins the intended behaviour rather than guessing at the parsing internals.

The test stubs the endpoint with "null" and opens the activity with the gasWorksheet() intent. It then asserts two things: ShadowToast.getTextOfLatestToast() is null, so no toast appears at all, and Screens.texts(activity) does not contain "历史故障". That covers the error path and the history page. This needs the ShadowToast import. If the test fails, the null handling in the activity's history loading is what should change, not the test.